On Android O and later the local device discovery monitor never starts its listener. When startMonitor sets up its Wi-Fi network callback, the platform rejects the setup because the same callback ends up registered twice. The error is logged and swallowed, so nothing visibly fails, but local device discovery quietly does nothing. The monitor should keep its Wi-Fi network request in place and start listening once Wi-Fi is available, without the platform rejecting it. A test is also needed that reproduces the platform's register-once rule, so this cannot come back unnoticed.

In SocketDeviceDiscoveryManager, the monitor builds a NetworkCallback that unregisters itself through connectivityManager.unregisterNetworkCallback(this). It then passes that one callback instance first to registerNetworkCallback and then to requestNetwork, inside a single try block. From Android O, the platform throws when a callback that is already registered is passed in again. The second call therefore fails with "NetworkCallback was already registered". The catch logs "error when requestNetwork", and according to the existing comment this path then starts no listener. So every device on O or later loses discovery, and the only trace is a log line.

The fix is to hand the callback to the platform once. I keep requestNetwork and drop registerNetworkCallback. Both would deliver onAvailable, but requestNetwork also keeps a standing request for the network. That is what the monitor actually wants: it should ask for Wi-Fi and react when Wi-Fi arrives. A passive registration alone would only listen. Keeping both calls with two separate callback objects would also avoid the exception, but it would double the onAvailable handling and leave two callbacks to unregister. The comment above the try needs to change as well, because it now talks about "either registration" when only the request remains.

Robolectric's stock ShadowConnectivityManager does not enforce the register-once rule, which is probably why the bug went unnoticed in tests. I'll add a small shadow that extends it and overrides both registerNetworkCallback and requestNetwork. Each override fails with the platform's message if the callback is already in networkCallbacks. Covering both entry points matters, because the bug is about mixing the two calls. The test installs this shadow through @Config and takes a snapshot of the existing callbacks so it can pick out only the ones the monitor adds. It then calls startMonitor and fires onAvailable on the new callbacks using the active network. Finally it asserts that SocketDeviceDiscoveryManager.udpThread is not null. If registration had thrown, no new callback would be present, onAvailable would never run, and the assertion would fail.

stopMonitor goes in a finally block so the listener is torn down even when the assertion fails. Because udpThread is probably static, leaving it running could leak into other tests in the class. The test relies on activeNetwork being non-null under Robolectric's default shadow, and it uses the !! operator there. I should confirm that this holds for the configured SDK level.